The card screen treats swipe directions and the removal source as bare numbers: 1 for left, 2 for right, 4 for up, and 0 for a removal triggered by a button. These numbers appear in the button handlers, the remote-command handler, the card-returned callback, the dismiss callback and the swipe-progress overlay. A reader cannot tell what they mean, and they can silently drift from the values the stack view uses. I want every one of these places to use the card stack view's own named direction and type values. Behaviour must stay exactly the same.

The fragment talks to StackCardsView through plain integers. Tapping iv_left calls removeCover(1), iv_right calls removeCover(2), and the super-like button calls removeCover(4). It does this both inside the first-use intro dialog's click listener and on the normal path. A posted runnable turns the strings "1", "2" and "3" into removeCover(1), removeCover(2) and removeCover(4). onCardToInit checks direction == 4 before it decides whether to show the no-super-likes dialog. The dismiss callback switches on cases 1, 2 and 4 and checks type != 0. The progress callback switches on the same three values to set the alpha of the left, right and up overlays.

The problem is readability and coupling, not a wrong result. The values are the view's own direction codes: 1, 2 and 4 look like bit flags. Type 0 is how the view marks a removal that came from removeCover rather than a drag. Nothing in the fragment says so, and the meaning has to be pieced together from the Chinese comments. If StackCardsView ever renumbered its directions, every one of these literals would break without any compile error.

StackCardsView already exposes named constants for these values: SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP and TYPE_BUTTON. The fragment should reference those directly. Before relying on them I'll check that they equal 1, 2, 4 and 0. They must also be static final ints, because they are used as switch case labels and Java requires compile-time constants there. I considered defining local constants in the fragment or wrapping directions in an enum. Local copies would just duplicate the view's numbers and could drift in the same way. An enum would mean changing the view's callback signatures for no gain. The view owns the contract, so its constants are the right names to use.

The string protocol in the runnable needs care. "3" maps to the up direction, whose value is 4, not 3. So the incoming strings are their own small vocabulary, separate from the direction codes. I'll keep the s.equals checks exactly as they are and only change the argument passed to removeCover. Similarly, type != TYPE_BUTTON keeps its meaning: the first-left and first-right intro dialogs still appear only for real drags, never for button taps. The onCardToInit condition, with its count, null-entity and getSuper_like checks, stays untouched apart from the direction comparison.

No other file needs to change as long as the constants already exist with those values. I'll also check for any remaining literal direction values elsewhere in this fragment. Any I miss would leave the file only half converted.

Since behaviour must be identical, a test should pin down the mapping rather than anything new. Tapping iv_left, iv_right and the super-like button should dismiss the top card left, right and up respectively. The remote command strings "1", "2" and "3" should produce the same three directions. A button-triggered left or right dismissal should not open the first-swipe dialog, while a drag should. The progress overlay should light only the matching indicator. Every one of these should hold unchanged before and after the renaming.